In the search parameters screen, the public getter for the chosen search filters has the generic name getParams. It is hard to tell what it returns, and it is easily confused with other "params" handling in the activities. It should be renamed to say plainly that it returns the search parameters. Its behaviour must stay exactly the same.

SearchParamsActivity keeps the user's chosen filters in a params field of type ArrayList<HashMap<String, String>>. The getParams getter returns that field. When the user confirms, the activity takes the prepared results from the SearchParamsAdapter and stores them through setParams. It then starts ResultsDeliveryActivity with a "categoryId" extra, and adds a "params" extra only when the getter returns something non-null. The word "params" is overloaded in these activities, which also take their input through retrieveParams, so a more specific name probably avoids confusion or a future clash.

I will rename only the getter and update its two uses in the confirm handler. The field, setParams and the "params" intent key stay as they are, so ResultsDeliveryActivity can keep reading the same extra. Renaming the key would mean changing the receiver as well, for no gain. I still need to search the project for other callers of the old name. A test should check that the extra is present when filters exist and absent when the getter returns null.